The feed API client has a misspelled public method, `removeSubscirption`. Callers must repeat the typo, and it sits next to a correctly spelled `removeSubscription` elsewhere. A parameter named `optionId` on `voteOnOption` holds an `Option` object, not an id. Names should say what they are.

In `FeedAPIClient`, `removeSubscirption(event_id)` passes straight through to `feedAPI.removeSubscription` on the io scheduler. Only the client's method name is misspelled. `FeedDataService.removeSubscription` calls it by that wrong name, so renaming the client method means updating that call site too. Other callers probably exist and still need a search, because any that are missed will fail to compile. The same applies to `voteOnOption(pollId, optionId: Option)`. Its doc comment already warns that the argument is an `Option` object and not an id string, which shows the name misleads. Renaming the parameter to `option` removes the need for the warning. `FeedDataService.voteOnOption` takes an `optionId: String`, and I need to check how it builds the `Option` from that.

These are pure renames and behaviour stays the same. A rename is better than keeping an alias, which would preserve the typo. Named-argument calls using `optionId =` would break, so I need to look for those. No new test is needed beyond a successful compile and the existing service tests still passing.